The wind/rain device screen fails when the weather UI updates before a full status refresh has happened. For example, a device-change update can arrive first, and the screen then reads from a status object that has not been set yet. A non-numeric or empty wind-speed value also crashes the screen. The screen should show rain and wind from the latest known attributes, whichever path supplied them, and it should tolerate bad wind values without crashing.

At present `updateWeatherUi` reads both "raining" and "windspeed" from `deviceStatus.currentproperties`. Per its own comment, only `refreshStatus` assigns `deviceStatus`. If the UI updates from another path first, such as `onDeviceChange`, that dereference fails. The `properties` field is assigned by both `refreshStatus` and `onDeviceChange`, so reading from it covers both paths. I'll switch both lookups to `properties` and update the comment to say one of those two methods must have run first. That is better than null-guarding `deviceStatus`, because a guard would silently drop the change-driven updates.

The wind check is broken. `windLevel!=null&&windLevel!=null` tests the same thing twice, and `Integer.valueOf` throws on non-numeric text. I'll require the value to be non-null and non-empty, and I'll catch `NumberFormatException` and map it to -1. -1 then falls into the existing "out of range, don't update the display" handling rather than showing something misleading. A test should cover four cases. A device-change update applied before any refresh renders without error. Wind "0" shows "无风". Garbage or empty wind text leaves the wind label unchanged. "1" for raining keeps its rain display, and any other value shows no rain.